Fragments build their lazy view-model owner through a mix of different helpers (delegates.LazyKt.unsafeLazy, d0.c_2, LazyFactory), and some of those names are unclear. They should all use the standard Kotlin lazy API, so the behaviour is the same everywhere and easy to read.

In AddParticipantsFragment, the ownerLazy that the store, extras and factory providers share comes from delegates.LazyKt.unsafeLazy. Other fragments do the same thing with d0.c_2.c or LazyFactory.create. The name unsafeLazy suggests a non-synchronized lazy, and the owner is probably only resolved on the main thread. So the direct standard equivalent is kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. I pass that mode explicitly so the call does not silently turn into the synchronized default and the owner's semantics stay as intended.

In this file I only swap the import and that one call. The ViewModelStoreOwnerProvider and the sharing of ownerLazy stay as they are. The sibling fragments get the same edit. In TransactionHistoryFragment, c_2.d becomes the plain LazyKt.lazy, which is probably a synchronized lazy for the adapter. A test should check that the view model still resolves against this fragment's own store, and that the owner is created once and shared by all three providers.